The hotel info start page has its own private code for hiding the loading spinner once the cities load or fail to load. Other screens already do this through the shared runnables `ActionRunnable` and `UiActionRunnable`. This screen should use them as well, so that the spinner and the loaded-content UI behave the same way everywhere. Users should still see the destination name and city list after a successful load, and a failure toast otherwise.

Today the cities callback fills destinationInfos and posts a lambda to the UI thread. That lambda calls the private hideSpinner, which finds spinnerRL, sets it to GONE and clears spinnerShown, and then calls onContentLoaded with cities.name. The failure callback posts a lambda that hides the spinner the same way and shows the cities_load_failed toast. I want to drop this activity-local helper and hand the work to the shared runnables. From their use here they probably take the activity plus an integer kind, and ActionRunnable also takes the destination name. I read ActionRunnable's default kind as hiding the spinner and calling onContentLoaded with the name. What kinds 3 and 7 mean is unclear, so I still need to check them against the runnable classes.

The shared runnable may not touch this activity's spinnerShown field, so onContentLoaded resets it itself. I'll note that in the comment so the link to ActionRunnable is visible. On failure I post the toast and then UiActionRunnable as two separate UI-thread runnables. They run in posting order, so the toast appears just before the spinner goes away. Whether UiActionRunnable also clears spinnerShown needs a look. hideSpinner is private, so removing it affects only this file. A test should check that after a successful load spinnerRL is GONE, spinnerShown is false and the destination name is set. After a failure it should check that the toast appears and the spinner is hidden.